Three places read a JSON config file from the rootfs using the same copied logic: a missing file counts as empty, and an unparseable one stops the write so the user's file stays untouched. The copies could drift apart. The wanted outcome is one shared behaviour that every caller uses, so the rule is defined in a single place.

Right now `ProviderCredentials.writeTo` builds `existing` inline. If auth.json does not exist, it starts from an empty `JsonObject`. Otherwise it parses the file with `runCatching` and returns early from `writeTo` on failure, so a corrupt file is never overwritten. `ClaudePermissionBridge` does the same for settings.json and `CustomProviderStore.installInto` does it for opencode.json. I am pulling this into a `Json.readObjectFile(file)` extension that returns null on a parse failure, which keeps the early exit possible with `?: return`. I prefer a nullable return over throwing or passing a callback because it keeps each call site to one line and matches how they already bail out. The helper file also adds `keepAsideAsUnreadable`, probably for other callers.

With the helper in place, this file no longer needs its `jsonObject` import. Behaviour should not change. A test should check three cases: a missing file gives an empty object, and the write then creates auth.json; valid JSON that is not an object gives null and leaves the file alone; malformed text also leaves the file byte-for-byte unchanged.